RepeatDialog sizes its window with the bare literals -1, -1, so a reader has to know Android's sentinel values to see that the dialog fills the screen. The window should visibly fill the screen in both directions, with no change in behaviour, so the intent is clear at a glance.

In the setup code, RepeatDialog turns off cancelling, sets the content view from createContentView(), calls getWindow().setLayout(-1, -1), and then sets gravity to RIGHT | BOTTOM. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills its parent in width and height. The only problem is readability: a literal -1 looks like a bug or a placeholder, and a maintainer could easily "fix" it into something else. -2 would mean WRAP_CONTENT, which shows how close the two meanings are.

I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup, which the file doesn't import yet. WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is the usual choice. The value is the same, so behaviour is unchanged and the gravity call stays as it is. No test is really needed. At most, a check could confirm that the window's layout attributes stay at full width and full height.